When a OneStore purchase fails, the SDK shows an error toast and closes the payment screen, but the game is never told the payment ended. Any failure path should report a failed result to the caller, so the game can stop waiting and react.

Right now, when the product-query callback in OneStoreProductListener gets an error code, it saves the order id with SdkPrefs.saveOnesOrderMap, dismisses the loading dialog, shows a toast from ErrorCodes, and finishes the activity. Nothing reaches the game, so a caller waiting on the purchase never hears an outcome. OneStoreOrderCallback and the early-exit branches in OneStorePayActivity have the same silent ending. PayManager is the object the SDK probably uses to report payment results. I plan to call PayManager.getInstance().notifyPayResult(2) just before finish(), with 2 probably meaning failure. I'm not relying on the activity's own teardown to send the result, because that fires on success and on cancel too, and it can't tell which error happened.

Each failure branch needs its own call, and each branch must report exactly once. I still need to check that other paths don't also notify somewhere else, which would send the result twice. The order id must still be saved before we report, so consumeSavedOrders can still pick it up on the next launch. A test should force an error code in each of these callbacks and check that notifyPayResult(2) fires exactly once before the activity finishes.